PayConfig.count does not say what it holds. It is really the selected reader or device type code (for example 12, 15, 21, 22 or 32), and the name reads like a counter. That makes the payment routing and printing checks hard to follow. The field should be renamed to readerType throughout, with no change in behaviour.

In this handler, message 8 branches on PayConfig.count / 10 == 3. Integer division sends type codes 30 to 39 to page 38 and every other code to page 37. Type 5 passes that page number as goAct and opens page 85. The field is set from device-type selection and from the launch screen's stored role. It is also compared directly to 32 to decide whether to print. Nothing there is a count, so the name misleads anyone reading the routing or the comments. I rename the field to readerType and leave every comparison and value alone. A wrapper or accessor would add indirection and fix nothing that the field name doesn't already fix.

The rename has to reach every writer and reader together or the build breaks. That covers both SelectDeviceTypeActivity variants, both RootActivity variants, PayResultActivity, and the tests that set or assert the field (SwipePayActivityTest, CardReadPresenterTest, BbposBindPayTest, ReaderRun, LaunchFlowTest). Comments and Javadoc that mention PayConfig.count get updated too, including the integer-division note here. No new test is needed. The existing tests, such as LaunchFlowTest asserting 0 and 22, should pass unchanged apart from the field name.